MainActivityTest's returning-user account name is picked once per test class, but the server the tests talk to outlives a single test. So a later test meets a "returning" user the server already holds state for from an earlier test. Each test needs a fresh returning account.

Today RETURNING is a static final string, built from a random UUID once when the class loads. Every test then shares one account name. The shadow AccountManager constructor adds that account to the device, and the server keeps whatever an earlier test did for that user. Tests can therefore see leftover state and depend on the order they run in.

The narrowest fix is to make RETURNING a plain static and assign a new UUID-based address inside the shadow's __constructor__, just before addAccount. A new AccountManager is probably constructed for each test, so each test gets its own account. It also means the device account and the RETURNING value that tests read always match. I could reset it in a @Before method instead, but that might run after the AccountManager already exists, and the two names could then differ. Tests that read RETURNING have to do so after the account manager is built, which is worth checking. The comment should explain why the value is per test.